The default branch of FileLoadTask's run method, which loads status files into a BusinessStatusFragment, uses local variable names that do not say what they hold. "statusFragment2" is the only fragment in scope. "sdCardStatus" is a directory, not a status. "list1" is the directory listing. "isReel" holds the video flag. Anyone reading or changing this loader has to translate each name in their head. I want the names to describe their contents. The loading, filtering, sorting and view updates must behave exactly as they do now.

In the default case, the code casts target to BusinessStatusFragment and payload to File. It calls listFiles() on that File and substitutes an empty array if the result is null. It clears statusItems, then sorts the array. For each file it builds a StatusFile and keeps it if isVideo is set or the name ends in ".jpg" or ".mp4". After the loop it posts ViewUpdateRunnable with 2, or posts VisibilityRunnable with 2 when the listing is empty. It then stops swipeRefresh. The logic is fine; the names are the problem. The suffix "2" on the fragment suggests a second fragment exists, and there isn't one. "sdCardStatus" hides the fact that the value is a directory we list. "isReel" is read from a field called isVideo and logged under the label "isVideo", so the local name contradicts the data it holds.

I will rename within this branch only. The fragment becomes "fragment", the payload becomes "directory", the array becomes "files" and the flag becomes "isVideo". These names match the existing comments, which already talk about a directory and about StatusFile marking a file as video. I considered also renaming the fragment's fields or the runnable classes, but that would spread into other files for no behavioural gain. Those references stay as they are: statusItems, handler, binding.swipeRefresh, ViewUpdateRunnable and VisibilityRunnable. The log tags and messages stay byte-for-byte identical, so log filtering keeps working.

Because all the names are locals, nothing outside this method needs to change. I need to check that "fragment", "directory" and "files" do not shadow a field or clash with another local in the method. The loop variable is already "file", which is distinct from "files". No new test is strictly required. An existing or new test could check that the empty state still appears when the directory listing is null or empty. It could also check that only video, ".jpg" and ".mp4" entries are added, in sorted order, and that a second load replaces the first load's items instead of appending to them.